The settings language card's binding class no longer lines up with the click-dispatcher type and the profile form view model it depends on: both were renamed elsewhere, so the binding refers to names that are gone. It needs to be brought back in line so that it builds again, its five views still forward clicks to the bound handler, and its text still follows the view model's observable string.

Today, when a handler is bound and the matching dirty bits (the 80 mask) are set, executeBindings reuses one cached ActionClickListener. It creates that listener with id 28 the first time and then points its handler field at the current handler. With a null handler the listener stays null, and the five views lose their click listener. Under the 97 mask it reads textValue from ProfileFormViewModel, casts it to ObservableString and registers it under local id 0, even when the value is null. The dispatcher class, its target field and that view model field now carry different names, so these references break.

I'm updating the references in place and leaving the logic alone: the same id 28, the same cache-and-retarget approach, the same masks and null handling. I'm not adding an adapter or wrapper to keep the old names alive, because that would only add indirection to binding code. I still need to confirm that the view model's labels field is really the same observable string, so the cast holds. A test should check three things: clicks reach the handler, swapping handlers reuses the one cached listener, and text changes on the view model reach the view.